The club-search and location code in CreateTeamActivity uses names that obscure what the code does. The flag that suppresses a search after a club suggestion is picked carries an unexplained numeric suffix. The terms-and-conditions view has a suffixed abbreviation for a name. The location registration result is just called "temp". Comments repeat the odd flag name. Anyone reading or changing the club-suggestion logic has to work out what each name means. The code should read clearly, with comments that match it, and the activity's behaviour should stay exactly the same.

The activity keeps a boolean field, clubSelected4, that is true between choosing a club suggestion and the text change that follows it. The club text watcher's afterTextChanged checks it together with an empty input. When either holds, it ignores the change and resets the flag to false. The item click listener on the club input sets the flag to true before the selection rewrites the text. Inside loadOrganizationNameList, the failure and success callbacks clear it. The per-result listener sets it only when the position falls within the adapter's count. The success path then uses it to decide between dismissDropDown and showDropDown. The logic is coherent, but the trailing 4 says nothing, and the javadoc and inline comments repeat that name.

Nothing here is broken. The cost is readability. The flag is the key to why picking a suggestion doesn't trigger a fresh search, and its name should say that. clubSelected matches the field's own doc comment and reads naturally in the conditions: "if empty or club selected, ignore". In bindViews, tVConditions2 holds the terms-and-conditions TextView, and termsView says this more plainly. In the location update code, temp holds the return value of locationTracker.registerWithLastLocation, which is compared against 0 to detect a disabled provider. registerResult makes that comparison readable.

I am keeping this a pure rename. The duplicated clearing logic in the callbacks is tempting to consolidate. So are the separate null and non-null activity branches, and the magic 0 return code. Any of those would change structure, and they deserve their own review. Mixing them into a naming cleanup would make it harder to confirm that behaviour is untouched. The same goes for the misspelled resource id TextView_tearms_and_conditions. Renaming it touches layout files outside this class, so it stays as is.

The main risk with a rename like this is missing an occurrence or colliding with an existing name. The flag is used in the watcher, the first item click listener, both branches of onFailure and onResponse, the per-result listener, the drop-down decision, and the final reset. Every one of these must change, or the build fails. A partial rename that somehow compiled would be worse, because it would split the state. I need to check that no other field, local, or parameter called clubSelected already exists in the class or its inner classes. loadOrganizationNameList lives in a nested class that reaches the outer field directly, so a same-named member there would silently shadow it. The locals termsView and registerResult are scoped to their methods, but I still need to confirm nothing nearby already uses those names.

Comments need the same treatment. The javadoc on loadOrganizationNameList says each callback clears the flag. The afterTextChanged comment explains how the flag swallows one change. The comment above the new adapter explains when its listener sets the flag. All three should name clubSelected, so a search for the identifier finds its documentation too. I also want a quick project-wide search for clubSelected4. The field is probably private, but a stray reference in a test or resource comment would be worth catching.

For verification, the build compiling is the first check. Behaviour should then be pinned by the existing flow. Typing a club name starts a search and shows suggestions. Picking a suggestion sets the text without starting another search or reopening the drop-down. Clearing the input triggers nothing. A failed or successful lookup leaves the flag false, so the next typed change searches again. On the location side, a non-zero result from registerWithLastLocation should still log the disabled provider and stop updates. A zero result should still wait for the observer.